Several methods in the map review fragment assign a bitmap to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The code should return the expression directly, with unchanged behaviour, so the warnings stop and the code reads more simply.

Two places in ReviewMapModeFragment assign a result to a variable and return it at once. One is the thumbnail loader, which builds the thumbnail File under the pictures directory and decodes it through PhotoRenderTask.decodeSampledBitmapFromFile with the circle-edge dimensions. The other is the marker-rendering task, which calls setupPhotoMarkerView and then Util.loadBitmapFromView. Neither variable is logged, null-checked or used again, so each one adds nothing. Returning the call directly gives the same result and the same null-propagation. I keep the early null return in the task as it is.

I don't rename anything or change any signatures, so callers are unaffected. The same cleanup is probably happening in other files, and those need no changes to work with this one. A behavioural test has little to check here. At most, an existing test should confirm that the thumbnail loader still returns the decoded bitmap, or null when the file is missing, and that the marker task still returns the rendered view bitmap.